The payment-profile add task, like its sibling tasks, is written against reactive types and operators with one-letter names such as `n`, `k`, `w`, `r`, `q` and `c`. Nobody can tell what the code does without guessing what each letter means, which makes threading and error handling hard to review. The repository's risk-URL lookup has also been renamed, so this task no longer matches it. The task should read in plain RxJava 2 terms and call the current repository method. Its behaviour must not change: the same validation, the same threading and the same analytics tracking.

Today `createObservable` checks its inputs. Institution, account, instrument and token must be non-null, and a reassignment needs a non-empty reason. A failed check returns `n.k(new IllegalArgumentException())`. Otherwise it wraps `addProfile` with `n.n`, then chains `.w(a.b(executor))` and `.r(scheduler.mainThread())`. From how they are used, these are probably a single-value type with an error factory, `fromCallable`, `subscribeOn` with an executor-backed scheduler, and `observeOn`. The meaning of the letters is unclear on their face. `executeAdd` likewise calls `.q(...)` and `.c()` on the repository result, which look like a map and a blocking get. I want every one of these spelled out as `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn`, `map` and `blockingGet`.

I am choosing `Single` rather than `Observable` because each of these tasks yields exactly one response. The repository call is also resolved with a blocking get, which fits `Single`. The blocking get is acceptable because `addProfile` already runs inside the callable on the executor thread, not on the main thread. The validation paths must still hand the error to the subscriber rather than throw. The comment's point must also hold: unlike the patch task, an empty token passes here and only null fails. I am keeping the conditions exactly as they are. The risk lookup moves to `repository.getRiskUrlFor(MobileOperation.EDIT_PAYMENT_INSTRUMENT_MOBILE_DDA)` to follow the renamed repository method.

This cannot be done in one file. `BaseTask` needs to declare `createObservable` as returning `Single`, and `PaymentProfileRepository.addPaymentProfile` probably needs to return a `Single` that offers `map` and `blockingGet`. The sibling tasks need the same treatment so they keep compiling against the base class. That includes the patch, profile-update and token-update tasks. Any other callers of the old risk-URL method still need a look.

I am also relaxing `trackProfileAdded` from private to package-private so a test can call it directly. A test should check that it returns the same response instance it was given, and that it fires the token-added analytics event. Other tests should check that each missing required value produces an `IllegalArgumentException` through the `Single`. A reassignment with an empty reason should fail the same way. An empty, non-null token should be let through. The work should run on the supplied executor and deliver on the main-thread scheduler.